Building a PendingLight from a cloud device state can crash when the state has a color with hue, saturation and kelvin but no brightness. Such partial states should load without a crash and simply leave the color unset.

Right now PendingLight builds mColor as an HSBKColor whenever the state's color has non-null hue, saturation and kelvin. Brightness comes from state.getBrightness(), not from the color object, and it is never checked. It is unboxed with floatValue(), so a state that has a color but null brightness throws a NullPointerException. The comment even says only three components are required, which hides the gap.

The simplest fix is to add state.getBrightness() != null to the same guard and update the comment, so mColor stays unset in that case, just as it does when another component is missing. I could default brightness to some value instead. But inventing a brightness could send a wrong level to the light, and leaving the color unset matches how the other missing fields are handled. Code that reads mColor probably already copes with null, but that still needs a look. A test should build a state whose color is complete but whose brightness is null and check that construction does not throw and that the color stays null. A second test should check that a complete state still yields the expected HSBKColor.